Screens call ToastUtils and SignUtils through several different method names that mean the same thing: showText, showRes, showTextRes, showResource and show for toasts, and sign or createSign for request signatures. Callers should use one consistent name for each, so the helpers stay easy to maintain and use.

Right now this fragment uses ToastUtils.showText for server messages and ToastUtils.showRes for the no-network string resource. When it builds request params it calls SignUtils.getInstance().sign(params). Other screens do the same jobs under still more names, such as showTextRes, showResource, show and createSign. I want one name per operation: showToast, overloaded for a message string and for a string resource id, and getSign for the signature. I prefer collapsing to these two names over keeping each variant as an alias, because aliases would let the drift continue.

The utilities themselves probably need to expose showToast(Context, String), showToast(Context, int) and getSign, and every caller across the project has to move over together, or the build breaks. Overload resolution has to send R.string ids to the int variant. The "sign" entry is still computed last, after the optional userName and userId keys. A test should confirm that getSign gives the same signature the old method gave for the same map, and that both toast overloads show the expected text.